On the home screen, the "avertizari" card does not show the warnings themselves. A warning titled "w1" renders as the generic "S-avertizari" text instead of its row. The card should list each warning's title like the other list cards, so users can actually read their warnings.

Right now WarningsPayload hands its raw lists to the fields the home cards read: entries gets toate and pinned gets randuri. Both hold warning view models, not TimelineEntry rows. The card code probably expects timeline rows, which would explain the bare "S-avertizari" text in place of the titles. I would rather convert the warnings to timeline rows inside the payload than teach every home card about WarningVm. So I'm adding a static helper on TimelineEntry that maps the fields across: title to title, meta to subtitle, icon to icon, and tone to status. When there is an action, its text and openTarget become a LinkTarget.

A null list has to stay null rather than become empty, since the cards may treat the two differently. I'm also changing which list feeds which field: entries now comes from randuri and pinned from toate. The ResolvedItem doc comment needs updating to match. In the HomeBlocksTest table, the avertizari case should now expect "w1", the warning's title.